Filtering the states list assigns `adapter.filteredStates` from the background filtering thread. The shown list can therefore change before the adapter is notified, which risks RecyclerView inconsistencies. The list that is displayed should only change when results are published on the UI thread.

In `StateFilter.performFiltering`, both branches write into `adapter.filteredStates`. The empty-pattern branch sets it to `allStates`, and the other branch sets it to the filtered list. That field is then handed back as `results.values`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may still be reading it, and before any notify call. The existing comment even admits the list is replaced twice. The fix is to compute the result into a local, return it in `FilterResults`, and let `publishResults` do the only assignment. The adapter's inner filter in the other file follows the same pattern and gets the same treatment. I should confirm that `publishResults` here really does assign from `results.values` and notify.

An empty pattern still yields `allStates` itself, not a copy. A null constraint still throws, as before. A test should check that `filteredStates` is unchanged after `performFiltering` alone and only updates once results are published.